The bind method for the speech input view uses parameter names that describe where the view sits, not what it does. "voiceLatest" and "latestPosition" give no hint that the boolean decides between a press-and-hold talk control and a plain tap that opens the editor. Readers of this entry point, and of the doc comment above it, have to trace the body to learn this. The parameters should have names that say what they mean, with no change in behaviour. Similar unclear local names elsewhere are being cleaned up along the same lines.

Today bind(activity, voiceLatest, latestPosition) returns early if the activity or view is null. It fetches the Session and marks the view clickable and focusable but not long-clickable. It then branches on the boolean. When it is true, it has already stored the view as session.latestVoiceView and called prepareModel on the application context before marking the view, and it then sets the "按住说话，松开转文字" description, clears any click listener and installs a touch listener that consumes every event. When it is false, it sets "打开语音输入", clears the touch listener and installs a click listener that calls openEditor. The flag therefore picks the interaction mode, yet its name and the view's name point at a position, so every reader has to decode them.

I am renaming the parameters to voiceView and holdToTalk and updating the doc comment to match. The view is the voice control whichever mode applies, and the flag reads as what it enables. I am leaving the session field latestVoiceView as it is. It probably records the view bound in the "latest" slot, and renaming it would reach other code that still needs a look. Keeping this to a parameter rename leaves the method signature's types and order unchanged, so callers need no edits.

Behaviour must stay identical: the null guard, the order of setClickable, setFocusable and setLongClickable, the mutual clearing of listeners, and the model preload only in hold mode. A test should bind with the flag false and confirm a tap calls openEditor and no touch listener remains. It should then bind with the flag true and confirm the click listener is cleared, touch events are consumed and the session records the view.